When a user cancels certain pickers in the transaction edit screen, the screen ends up in a bad state. Opening the camera for an image field and then backing out without taking a photo loses the previously attached image, because the field already points at a new file name that never gets a picture. Dismissing the time picker during a date-and-time selection leaves things stuck, so the next date-and-time selection does not ask for the time again. Cancelling either one should leave the field as it was and keep the picker flow working.

Right now makePhoto generates the timestamped file name and writes it straight into f.value before the camera is launched. It deletes any existing file with that name, builds imgFile from the path plus f.value, and stores mMakePhotoUri. If the user cancels the camera, f.value still holds the new name, which probably points at an empty file, and the old image reference is gone. The fix is to keep the name in a local inside makePhoto and assign f.value only in handleImageCapture, taking it from mMakePhotoUri.getLastPathSegment(). That is the same name, because the Uri comes from the file. I prefer this to saving and restoring the old value on cancel: the field changes only on success, and there is no cancel path to cover. The empty placeholder file is probably still left behind when the user cancels. Whether that needs cleanup, and whether handleImageCapture runs only for a successful result code, both still need a look at onActivityResult.

For the time picker, _timePickerAppearing is set somewhere along the date-then-time flow and cleared when a time is chosen. A cancelled TimePickerDialog never clears it. An OnCancelListener that resets it to false fixes this, and it needs the DialogInterface import.

Tests should pin down two things. Cancelling the camera leaves f.value unchanged, while a successful capture sets it to the new file's name. Cancelling the time picker lets the next date-and-time selection show the time picker again.